When saving an employee's job record in the update dialog fails, the dialog still closes, so the user loses their edits. The record's key is also left pointing at the new key. On failure the dialog should stay open with the edits kept, so the user can fix the problem and retry.

Right now the save method builds a fresh EmployeeWorkExperiencePK. It uses the parent's employee id and the ii from vo's current key, and that new key replaces the old one on vo. If the server call throws ServerActionException, the catch shows the error with ClientUtil.showException. Execution then falls through to this.dispose(), and the comment there says outright that the dialog closes even when the save fails. The user's edits disappear, and vo is left holding a key that was never saved.

I'll keep a reference to vo's original key before it is replaced. In the catch I'll put that key back, show the exception, and return early so dispose only runs after a successful save. I'll update the comment to match. Restoring the key does not matter for a retry, because a retry would build the new key again from vo's ii anyway. Putting the original back makes sure the dialog's own state, and any caller that still holds vo, see the key from before the attempt. I'm probably not undoing any other fields set on vo before the call. A test should check that a failed save leaves the dialog open with vo's original pk, and that a successful save closes it.